Adapters and view holders still refer to the RecyclerView types by the opaque names androidx.recyclerview.widget.g and androidx.recyclerview.widget.c. Those names say nothing about the type and hide what each method overrides. The signatures should use the real RecyclerView.ViewHolder and RecyclerView.Adapter types.

SummaryCardViewAdapter overrides onBindViewHolder and onCreateViewHolder, and both are written against androidx.recyclerview.widget.g. onBindViewHolder casts the holder to ItemViewHolder2 and onCreateViewHolder builds an ItemViewHolder2. The type is unclear by name, but it fills the view holder slot, so I am switching both signatures to androidx.recyclerview.widget.RecyclerView.ViewHolder. The same switch goes into MicroNpsAdapter, LoadingFooterAdapter (where c becomes RecyclerView.Adapter) and the holder classes that extend g. The overrides only compile if the base class BaseCarouselAdapter declares the same types, so it probably needs the same update, and that still needs a look.

I am keeping the method bodies and the cast as they are. Only the names of the types change. ItemViewHolder2 must also extend the renamed holder type, or the cast and the return will fail to compile. That also needs checking. A full build is the real check. A binding test could confirm that the ItemViewHolder2 from onCreateViewHolder still binds at a given position.